The favorites storage no longer builds against the current brochure model. Favorite ids and brochure ids are now typed values rather than plain strings, brochures sit under the favorite-item hierarchy, search-target serialization has moved next to the model, and the transaction helper and entity mappers changed shape. The repository needs to be brought in line with these. Its behaviour must not change: when favorites are synced or replaced, the "acknowledged" state of brochures already stored has to carry over. Otherwise badges reappear for content the user has already seen.

Today the repository calls `TransactionHelper.runInTransaction`, imports `serialize` from the old `model` package, and reads the primary key of the favorite entity as `favoriteId`. In `syncBrochure` it calls `toFavoriteEntityWithBrochures(p)` as a plain function. In `syncBrochure` and `saveEntries` it matches incoming items against stored rows by comparing an id directly with `contentId`, which is a String column. `saveEntries` takes `List<Favorite<*>>` and runs `filterIsInstance<Favorite<*>>()` over it. That filter does nothing, and it leaves the content elements typed too loosely to reach a brochure id.

The model has moved on. `SimpleFavoriteIds.id` and a brochure's id are now typed id values that expose `stringId`. `FavoriteBrochure` now lives under `FavoriteItem`, `serialize` is an extension in `app.brochure9`, and `toFavoriteEntityWithBrochures` is an extension on `SimpleFavorite`. The entity's key is `id`. I follow each of these: I call the top-level `runInTransaction`, read `entity.id` and `this.id`, and use `p.toFavoriteEntityWithBrochures()`. The `return@runInTransaction` label in `removeEntry` keeps working because the function name is the same.

The part that needs real care is the acknowledged carry-over. The mappers now write `contentId` as the id's `stringId`, so the lookup has to compare `offer.id.stringId` and `it.brochureId.stringId` against `contentId`. Comparing the typed id object to the String would at best fail to compile. At worst it would never match, every content row would come back unacknowledged, and the badge count would quietly reset. I also narrow `saveEntries` to `List<Favorite<FavoriteBrochure>>` instead of keeping a star projection plus a cast. That gives `content` a concrete brochure type, so `brochureId` and `brochureToFavoriteEntity` resolve, and the useless filter can go. Any caller passing other favorite kinds now fails at compile time instead of being silently accepted. The callers still need a look to confirm they only hand over brochure favorites.

Alongside this, `FavoriteEntity.brochures` becomes a `MutableList`, because the lookup-by-type-and-value path calls `addAll` on it before conversion. The entity mappers switch to `stringId` and extension `serialize`, and the destination-side repository switches from `Type` to `SearchTarget`. The entity mapper's `lat`/`lng` field names also change, and I should check that against `Favoritable`. The order of the transaction bodies stays as it is. Offer rows are deleted before their parent, and both tables are cleared before re-inserting. The id returned by upsert is still used as the parent key.

Tests should pin down four things. First, `syncBrochure` keeps `isAcknowledged` true for a content id already stored as acknowledged and defaults new ids to false. Second, `saveEntries` carries flags across the clear-and-reinsert by matching on the string form of the brochure id. Third, `removeEntry` is a no-op when nothing matches the type and value. Fourth, the lookup by type and value returns a favorite that includes its brochure rows.